Paying a fee instalment currently opens the online payment screen without any order behind it. The server never makes an order for the instalment, so the charge belongs to nothing it knows, unlike a course purchase. The paid charge is also registered against the instalment's number rather than the fee transaction's id. Paying an instalment should first create that instalment's order on the server and charge it for that order. The paid charge should then be registered against the transaction's id. Only then can the server match each fee payment to its order and to the right instalment.

Today, when Pay is tapped on a row, onPayFee remembers the row in payingPosition. It computes payingAmount with AppUtils.calculateAmountWithTax from the discounted amount and the tax type and value. Then it starts PayIntentFactory.createPayIntent with a null cart. When the payment screen returns RESULT_OK with a transaction id, onActivityResult calls presenter.payInstalments with the amount, the student id and that transaction id. The instalment list it passes is the row's instalmentNumber parsed to an int. So no order exists on the server for the charge, and the instalment is identified by a position-like number instead of the transaction record.

The course side already solves the order half. The course overview uses CallaTraPresenter2 through CourseOrderPresenter<CallaTraView>. Its getOrderIdV2 makes an order on the server and calls back showCartData with a DataCart. PayIntentFactory.createPayIntent already accepts that cart as its third argument. I will reuse this presenter rather than add an order call to FeePaymentPresenter. That avoids a second, diverging way to create orders, and the cart it returns is exactly what the pay intent needs. The injection should work because the course detail screen injects the same presenter type, but I still need to check that ActivityComponent provides it for this activity too.

PayFeeActivity therefore becomes a CallaTraView as well. It injects orderPresenter, attaches it in onCreate next to the fee presenter and detaches it first in onDestroy. onPayFee still sets payingPosition and payingAmount. Instead of starting payment directly, it asks getOrderIdV2 for an order with no course (-1), the amount with tax, the transaction's id and the instalment number as a one-element list. The paying state is set before the call, so showCartData can start the payment screen with payingAmount and the returned cart. CallaTraView carries callbacks this screen has no use for: showOverview, onCartOrderCreated, showSignedPayload, showGateways, showCourseCoupons and navigateToCart. These stay empty. showError forwards to onError, so a failed order creation surfaces instead of silently doing nothing.

On the result side, the instalment registered with payInstalments becomes transactions[payingPosition].id instead of the parsed instalmentNumber. That id is what the server's instalments list expects for matching.

There are some edge cases. If instalmentNumber is missing or not numeric, toIntOrNull gives null and the order is made with a null instalment list rather than crashing. The id is probably nullable, and the existing let keeps a null id from building a list. A cancelled or failed payment still goes to showPaymentError, unchanged. Tapping Pay again before the cart arrives overwrites payingPosition and payingAmount. That matches the old single-flow behaviour, and I am not adding guards for it here.

The test's fee JSON needs ids (301 and 302) on the transactions. After paying the second instalment, the recorded fee payment should still have amount 1000. Its instalments should now hold 302, not 2. Its paymentTransactionId should be the id of the order the server made for that payment, pay_order_2. That proves the charge went through a server order and was tied to the right transaction. The remaining list should shrink to one row as before.